The point shop screen uses older names for the network-hint error state and the immersive status bar. Other screens now use one shared naming for these helpers. The point shop screen should use that same naming so the whole codebase stays consistent and builds against the shared helpers.

Today PointShopActivity calls net_hint.showRetry() in two places: when the point shop request comes back with a non-success result, and in onFailed. It also calls UiUtils.setImmersive(this) in initHeader before setting the light status bar flag on M and above. Elsewhere, calls like showBadReload, the a()/c() calls, setupStatusBar and setStatusBarDefault are being unified. The error state becomes showBadNetwork and the transparent status bar becomes setTransparentStatusBar. The old names here probably no longer match the hint view and UiUtils, so I change both error paths to showBadNetwork and the header call to setTransparentStatusBar.

Behaviour should stay as it is. The error view still shows on both failure paths, and showError still gets the message. The success path still hides the hint. The light-status-bar flag logic is left alone. I still need to check that the shared showBadNetwork sets up the same reload click that showRetry did. I also need to search for any other callers of the old names. A UI check should confirm the error view appears on failure and retry triggers a reload.